In the options screen, the sound toggle has no test that checks the music itself. Turning sound off should stop the music at once and switch the entry's label to its "off" text. Turning it back on should flip the flag back, restore the "on" label and start the music again. This needs a test so that the toggle cannot quietly break while the label still looks right.

The options tests so far only cover things like language switching, where the test checks that `host.resources.texts` stays the same object. Nothing checks that the sound entry really controls playback. I'll reach the options list the way the other tests do: from the title, press CONFIRM three times to get to state 7, then DOWN, DOWN, CONFIRM to get to state 10, then DOWN to land on the sound row. I read `listItems` and `soundPlayer` by reflection through `Host.get`. `items[1]` starts as 16, and I expect it to become 17 after one CONFIRM and 16 after the next. The test then checks `player.enabled` each time.

The stop should be synchronous, so I assert right away that the player's internal `player` field is null. The restart probably happens on another thread, so I wait for the field to become non-null with `Host.waitUntil` instead of asserting straight after the press. That avoids a flaky check on timing. The menu tests for quit and pause/resume check the same field, so all three tests agree on what "music stopped" means.